The watch-status sync handler in the overlay is hard to read and maintain. Its coroutine scope field uses an unclear type name, it implements a raw no-argument function type whose invoke returns a plain Object, and it starts its work through an unclear helper call with null placeholders and a magic number. I want it to use the standard coroutine scope type, declare that it returns Unit, and launch its sync block in a way a reader recognises. It should still pass every captured input along unchanged, still swallow launch failures, and still always return normally.

Today WatchStatusSyncTask stores a scope typed as Q9.A_2 and implements a raw Function0 whose invoke returns Object. invoke copies its ten captured fields into locals and calls Q9.C_2.D with the scope, two nulls, a freshly built OverlayHostKt$OverlayHost$3$1$2$4$1$1 instance (the captured values plus a trailing null), and the number 3. The call sits in a try whose catch ignores any Throwable, and invoke then returns kotlin.Unit.INSTANCE. None of those names tells a reader what is happening. The trailing 3 probably acts as a defaults mask telling the helper to use its defaults for the two null arguments, which matches a plain launch with an empty context and default start.

I want the call to say what it means. I plan to type the scope as kotlinx.coroutines.CoroutineScope, declare Function0<kotlin.Unit> with invoke returning kotlin.Unit, and call kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same choices the defaults mask probably makes, but now they are spelled out. I could keep the nested block class and only rename it. Instead I plan to build the suspend block through a named factory on OverlayHostKt that takes the same nine values. That keeps this class a thin holder of captured state, and the sibling handlers (WatchStatusLaunch, FollowedShowsSyncAction, RatingSubmitAction) are getting the same treatment, so they will all read alike.

The behaviour has to stay exactly the same. The try with an empty catch remains, so a failure while handing over the block is still ignored and invoke still returns Unit.INSTANCE. The caller still cannot tell whether the block was accepted. The constructor signature changes its first parameter type, so every place that constructs this class has to pass a CoroutineScope. Those call sites still need a look. The class comment still names Q9.C_2.D and should be reworded to describe the launch.

A test should check four things. First, invoke launches exactly one coroutine on the supplied scope. Second, that coroutine receives activity, premium, context, syncDispatcher, title, watched, metadata, viewModel and isSaved unchanged. Third, invoke returns Unit.INSTANCE. Fourth, when launching throws, for example with a failing dispatcher, invoke still returns normally.